The request methods in MainController deliver a result only when a request succeeds. When a request fails, the subscriber gets nothing at all, neither an error nor a completion, so the failure is silently swallowed. As a result, screens that call these methods cannot stop a progress indicator, show a message, or retry, and a user just sees nothing happen. Every request in this class should report a failure to its subscriber as an error that carries the server's error text. The same should hold across the other controllers, so callers get consistent behavior.

Every method in MainController, getSubchainList among them, builds an input, posts it asynchronously, and hands the caller's rx Subscriber to a response handler. In each handler, onSuccess calls subscriber.onNext, but onFailure has an empty body. The ErrorCode is thrown away and the subscriber never learns the request ended. The Javadoc on getSubchainList even spells this out, saying callers see no response rather than an error. That is the cause of the silent failures.

The fix is to make each empty onFailure call subscriber.onError with an Exception built from errorCode.errorValue. I'm choosing onError over onCompleted because a failure should reach the subscriber as an error, and its message is the one piece of context the handler has. I am not adding onCompleted on success. Success behavior stays as it is, only onNext, because changing that is a separate decision, and some callers may probably react to completion in ways I would need to check first. Building a plain Exception from errorValue is the minimal form. A custom exception type could carry the code itself, but nothing in these handlers reads more than the error text today. I should confirm that errorValue is probably a readable string.

Edge cases matter on the caller side. Any subscriber that lacks an onError override, or whose onError is empty or throws, will now behave differently on failure. In RxJava 1, an unhandled onError can surface as an OnErrorNotImplementedException. Call sites therefore still need a look to make sure they handle the error, for example by dismissing a progress view. The Javadoc on getSubchainList has to be rewritten to say that failure goes to onError. The comment above one onFailure stating the ErrorCode is ignored is now stale too. ArtController, TransactionController and UserController have the same empty handlers and get the same treatment, along with their stale comments and docs.

A test should stub the HTTP layer to fail with a known ErrorCode. It should then assert that the subscriber receives exactly one onError whose message equals errorValue, and no onNext. A success test should still see only onNext, with no onError.